Opening the theme library for one chat protocol can show the pack list built for a different protocol, with the wrong Default pack or none. This happens when the current protocol is stored before the packages are requested. The list should always match the protocol asked for, so each client sees its own default pack first.

Right now getPackages only rebuilds sPackages when ThemesApplication.getCurrentProtocol() differs from the requested protocolId. The stored protocol is global, so a caller that sets it first, or anything else that changes it, makes the two equal. The cached list then gets reused even though it was built for another protocol. Since initializePackage puts the protocol-specific Default pack into the list, the user sees the wrong packs. The stored current protocol cannot tell me what the cache was actually built for, so I'll record that separately in sPackagesProtocol. I'll set it inside initializePackage from the current protocol, so every rebuild path keeps it in step. Then getPackages also rebuilds when the recorded value differs.

The other ProtocolHelper has the same cache logic and needs the same fix. One edge case is a first call whose protocol equals the field's default of zero. The null check noted in the other helper probably still covers that, but it deserves a look. A test should open the library as a protocol-2 client at version 21 and check that Default comes first, followed by the shared packs. It should also check that the plain launcher shows only the shared packs.